Several methods of GameCanvas copy `this` into a local variable named `self` and then read and write every field through that alias. This happens in the menu slide-in setup, loading and saving the per-stage save data, the background wave generation, and the scroll-key handling. The alias adds nothing, makes each block harder to read, and makes a reader wonder whether `self` could ever be a different object. I want these blocks to refer to the object's own fields directly, with behaviour left exactly as it is. The same cleanup is under way in other classes.

Right now, in five places in GameCanvas, a block declares `GameCanvas self = this;` and then does all its work through `self`. In the animStep case 0 branch it sets slideX, menuGap, slideSpeed, slideAccel, menuSpeed and menuSettled and fills menuX with -80. In the load path it fills stageData from saveStore.readAt. In the save routine it writes stageData back through saveStore.writeAt. In drawBackground, under waveInit, it builds the waveTop and waveBottom tables until waveX passes 240. In the scroll handler, for key states 4 and 8, it moves scrollIndex and scrollOffset. In every case `self` is assigned once from `this` and never reassigned, so each `self.x` is the same access as `this.x`.

Nothing is broken. The need is readability. The alias makes these blocks look different from the code around them, which already uses `this.` directly. For example, the lines after the case 0 setup use `this.backdropImage` and `this.slideX` right next to the `self.` writes. Mixing the two forms makes a reader check whether two objects are involved. The sibling classes, Creature with its `boss` and `missile` aliases and Player2 with its `self`, are getting the same treatment, so GameCanvas should match.

I replace each `self.` with `this.` and drop the declarations. The other option is to drop the qualifier completely and write bare field names. I am not doing that, because the surrounding code consistently uses `this.`, and some of these methods use locals such as `i` and `g` next to fields. An explicit `this.` keeps it clear which names are fields. I also will not pull these blocks out into helper methods. That would be a larger restructuring than the goal needs, and it would move code away from the comments that explain it.

The edge cases are all about scoping and name clashes. Each `self` is declared inside a switch case, an if block or a method body. Removing one cannot leave a dangling reference elsewhere, provided every use inside that block is converted. I need to make sure no `self.` is left over, because the compiler would flag it, and that no local or parameter named like one of these fields is shadowing it where I write `this.`. Static members stay as they are: `stageData` is used without a qualifier in both loops and `Painter.randomBelow` is a static call. The comments in these blocks, about the slide-in start values and about scrollIndex stopping at totalLines - visibleLines, stay unchanged, since they describe behaviour that does not change. The `System.out.println(this.scrollIndex)` calls stay too; removing them is out of scope.

Nothing outside these blocks has to change for GameCanvas. The other classes being cleaned up the same way are separate edits. I should search the whole class for any remaining `GameCanvas self` pattern I might have missed.

Since the intent is no change in behaviour, a test should pin down the observable results. Running the menu animation from animStep 0 should give the same slideX sequence, starting at 240 and stepping by the speed and acceleration. Saving stageData and loading it back should round-trip the three values per stage at indices i*3, i*3+1 and i*3+2. With a fixed random source, wave generation should produce identical tables. Pressing up and down on the scroll view should clamp scrollIndex and scrollOffset to the same bounds as before. A clean compile, with no leftover `self` references, is the first check.